The comments and field declarations in GameScreen have drifted from the code. One Javadoc cites a slot-label field, archimageSlotLabels, and the flash counter's explanation sits on a field, flashTimer, that is far from the flashTicks counter it describes. A comment in the update loop speaks vaguely of a "backdrop timer". A static soundIndex byte also sits in the class and probably goes unused. The class should describe itself accurately, with each comment next to the field it explains and no misleading leftovers, so that maintainers reading it are not sent the wrong way.

At present flashTicks is declared with no comment, and several thousand lines later a separate int flashTimer carries the note that, while flashing is set, even values whiten the whole screen and odd values leave it alone. The update loop says flash lasts until flashTicks reaches 0, so flashTicks is the live counter. flashTimer is probably dead, but I still need to search the class for any read or write before I drop it. If I find none, I move that explanation onto flashTicks and delete flashTimer. That is better than keeping both, because two similar counters invite someone to set the wrong one.

Two comments also name the wrong thing. The Javadoc for the save-slot array points to archimageSlotLabels. Going by the nearby description of one display label per slot, written by loadSaveSlot, the real field is probably archiveLabels, and I'll confirm that name before writing it in. The shake comment mentions "the backdrop timer", but the code below it decrements backdrop.shakeTicks, so I name that field directly.

The static soundIndex next to stateCode looks unreferenced. Removing it is fine only if a search of the file finds no use, including any implicit static access. Nothing about runtime behaviour should change here, since every edit is either a comment or an unused field. What needs checking is that the class still compiles and that no code anywhere reads flashTimer or soundIndex. No new behavioural test is needed beyond the existing flash and shake behaviour staying the same.